The debit card linking workflow no longer lines up with the screen classes it builds. The entry, result and app-update dialog screens now use different constructor parameter names, so the workflow's calls to them are out of step, and the failure layering is built through a helper the rest of the code does not use. The workflow should build each screen with its current parameters, keeping every callback wired to the same action. It should also be internal to its module, like the view factory and Dagger module beside it, so it does not leak into the module's public surface.

Right now `RealLinkDebitCardWorkflow` builds its screens with named arguments that no longer match the screen classes. The entry screen gets `userCountryCode`, `onBack` and `onLinkCard`. The result screens get `title`, `message`, `animation`, `resultMessage`, `failedToRequest`, `cardUnsupported`, `onBack`, `onClose` and `onViewHelp`. The dialog gets `onTryAgainLater` and `onInstallApp`. The screens' current parameters are named after what the UI does: `countryCode`, `onCancelCardEntryClicked`, `onLinkCardClicked`, `actionBarTitle`, `drawable`, `linkDebitCardFailed`, `showLearnMoreButton`, `onCancelLinkResultClicked`, `onPrimaryLinkButtonClicked`, `onSecondaryLinkButtonClicked`, `onDismissed` and `onGoToPlayStore`. I need to rewire every call site to those names.

The trap is that several names move position rather than simply changing. What the old code passed as `title` is the action bar text, so it becomes `actionBarTitle`. The old `message` was the large heading, so it becomes `title`. The old `resultMessage` is the body, so it becomes `message`. A mechanical rename would swap heading and body on every result screen. In the pending screen, the check-your-inbox string goes to `actionBarTitle`, and the Phrase-formatted "verification email sent" text with the email goes to `title`. In the success screen, card-linked fills both `actionBarTitle` and `title`, and the linked message is the body. In the failure screen, `resultState.title` fills both title slots and `resultState.message` is the body. `cardUnsupported` feeds `showLearnMoreButton`, and `linkDebitCardFailed` keeps its meaning under the screen's own name. `clientUpgradeRequired` stays as it is.

The callbacks must keep their behaviour. Cancel sends `Action.Finish`. The primary button still branches on `finishProgress`, sending `StartOver` when it is true and `Finish` otherwise. The secondary button still opens the link card help URL through `browserLauncher`. On the dialog, dismissing maps to `StartOver` and going to the Play Store maps to `Finish`, exactly as "try again later" and "install" did. The entry screen's cancel handler must still call `logLinkDebitCardCancel(props)` before finishing. The loading screen passes only callbacks and relies on the screen's defaults for everything else.

For the layered failure case, I'm replacing `PosLayering.partial(...)` with a plain `mapOf` of `PosLayering.CARD` and `PosLayering.DIALOG`. The render return type probably already accepts a map keyed by layer, so the helper adds nothing. The condition stays as it is: the dialog is layered only when the state is `LinkResult.Failure` with `clientUpgradeRequired`. Every other state still renders the card layer alone. I should check that the non-failure branch produces the same map shape so the types agree.

On visibility, the neighbouring `RealLinkDebitCardViewFactory` and `LinkDebitCardModule` are becoming `internal`, and the workflow should match. Dagger can inject internal classes within the same module. I still need to check that nothing outside the module refers to the concrete class rather than its interface. I'm also importing `WorkflowAction.Updater`. The actions probably use it, and I need to confirm it is actually used so I don't leave a dead import.

Tests should pin down the mapping, not just compilation. For each state, the rendered screen should carry the expected `actionBarTitle`, `title`, `message` and `drawable`. The failure screen should pass `showLearnMoreButton` from `cardUnsupported`. Invoking each callback should emit the expected action, including both branches of the primary button. The upgrade-required failure should render both layers, and dismissing that dialog should start over.